The camera launch in the picker flow passes a bare literal 1 as its request code. Only a comment ties that value to the camera action that the result handler checks. The launch should use the same named request code as the handler, so the two cannot drift apart.

Right now, when `_pickerActivity` is null, the camera path builds an `ACTION_IMAGE_CAPTURE` intent and runs `prepareIntentForCamera` on it. It then stores the picker activity and calls `startActivityForResult(intent, 1)`. A comment says that 1 equals `CAMERA_ACTION`, which `onPickerActivityResult` checks. That link exists only in prose. If someone renumbers `CAMERA_ACTION`, the launch keeps sending 1, and the camera result would probably go unrecognised. The clean fix is to pass `CAMERA_ACTION` directly, which makes the comment unnecessary. While I'm here, I'll fold the `Intent intent = null;` followed by an assignment into one declaration.

I'll keep the null guard on `_pickerActivity` exactly as it is, so a second onCreate still doesn't relaunch the camera. `CAMERA_ACTION` must be reachable from this class. The other launch sites probably also pass literals, and they need a look so that every code matches the constant the handler compares against. A test should check that the code the camera launch sends is the one `onPickerActivityResult` treats as a camera result.